On the offers screen, two failures need fixing. When the request gets no answer, the result handler crashes instead of taking the normal "no answer" path. When every offer has been removed and only the "No existen ofertas disponibles" placeholder is left, tapping it can still trigger the old offer-taking prompt. The placeholder must ignore taps.

In onPostExecute the code calls Integer.parseInt(result_status[0]) directly. When the call got no answer, result_status stays null and the handler throws. The fix I want is to treat null as status 0 so the switch falls through to its existing no-answer branch. That keeps the error flow in the switch rather than adding a separate early return. A malformed, non-numeric status would still throw, and I'm leaving that as it is.

In setAdapterItems, the placeholder branch builds a row with id "0" but never touches the click listener. A listener set earlier, while offers were listed, therefore survives, and tapping the placeholder still asks to take an offer. This probably happens when pushes remove the offers one by one. I'll clear the listener with null before setting the placeholder adapter and update the comment to say the list takes no clicks on that path.

Tests should cover two cases. First, removing both offers by push, then tapping the placeholder, should show no dialog. Second, a null answer should produce the error rather than a crash.